In the business-switching dialog's multi-select mode, tapping a company row does nothing, so users cannot pick several companies. Taps in that mode should toggle the row on and off. Confirming should return exactly the rows currently selected, with nothing carried over from an earlier confirm.

In the item click listener, only the isSingle branch touches selection: it walks mAdapter.getData() and keeps only the tapped item selected, comparing by reference. Outside single mode nothing changes, so multi-select is inert. The comment says so outright. The fix is an else branch that flips item.setSelect(!item.isSelect()). I guard it with item != null, since adapter.getItem(position) can probably return null for an out-of-range position. I flip only the tapped bean rather than rebuilding selection across the list, because other rows should keep their state. The code after the branch already stops the xm_id match from highlighting once a tap happens, so after a tap only isSelect drives the highlight.

With real multi-selection, the confirm handler matters. It appends rows whose isSelect is true into selectList. Because selectList is reused, confirming twice would probably duplicate entries or keep rows that were since deselected. So I give it a fresh ArrayList before the loop. A test should check three things: in multi mode, one tap selects a row and a second tap clears it. Confirming twice returns no duplicates. A row highlighted only by the xm_id match is still left out.